When a user cancels an update download or the dialog is dismissed, the download progress notification stays in the status bar. Starting the service again can also keep market codes from an earlier request. Cancelling should clear the notification, and each start should use only its own market list.

Right now `cancelDownLoadApk` in the progress dialog callback only calls `downLoadUtils.clear()`. `dissmissDialog` dismisses the dialog and clears the download the same way. Neither one touches the notification that shows download progress, so it stays behind after the user abandons the download. I want both paths to also call `removeNotify()`. I still need to check that `removeNotify` cancels the right notification id and is harmless when no notification was ever posted, since dismissing can happen before any download starts.

Separately, in the start handling, `versionMarketCodeMap` only has entries added from the intent's "versionMarketCodeList" and is never emptied. A second start with a different list therefore merges with the old one. I'll clear the map before filling it, so a start with no list ends up with an empty map. A test should check that the notification is gone after a cancel or a dismiss, and that a restart with a new list holds only the new entries.